The item-click listeners in the channel, dropdown, detail and program screens still use placeholder names. Callback parameters are arg0, arg1, arg2 and arg3, and locals are str, str1, TmpTitle, TmpLoginFlag and temp. Each reader has to work out what every value means: which one is the click position, which holds a channel id, which is a login flag and which is a title split into parts. Rename these to descriptive names so the listeners are easier to read and maintain. Behaviour must not change: the same requests, static fields and title/subtitle text.

In ChannelItemClickListener, onItemClick takes (arg0, arg1, position, arg3). Further down, the program branch reads the first program's title into TmpTitle and splits it on an escaped plus into str1. It updates titleText and subtitleText only when there are exactly two parts. The live branch stores the chosen channel's id in str. It then uses str for both HomeActivity.pageId and HomeActivity.playName, which makes it easy to misread. TmpLoginFlag holds the stored login preference and is forced to "0" when AppConfig.isLoggedIn is false. The same kind of placeholder naming appears in DropdownItemClickListener, DetailItemClickListener, DetailSelectListener, HomeHandler and PlayItemClickListener.

This is a pure rename, so I keep every expression, condition and ordering exactly as it is. The parameters become parent, view, position and id, matching Android's OnItemClickListener convention. The locals become programTitle, titleParts, channelId and loginFlag, named for what they hold. I use titleParts for the split title in every file that does that split, so the same rule reads the same way everywhere. I considered pulling the shared title-splitting into a helper. That would change structure across several classes, though, and the goal here is readability without moving logic.

The edge cases are name collisions. In DetailSelectListener the loop already declares a local called view. The second parameter therefore has to become clickedView there, not view, or the code won't compile. The adapter local in that class replaces temp, and I have to check that it doesn't shadow a field the class relies on. In ChannelItemClickListener, parameters named view and id must not clash with any locals later in the method, so I need to scan its full body. The unused long parameter becomes id, which is harmless as long as nothing else in scope is called id.

Nothing outside these methods should need to change, because parameter and local names are invisible to callers. A test should pin down the behaviour the renames must not alter. The live branch should still put the same channel id into pageId and playName, and still send "0" as the login flag when not logged in. A title like "A+B" should fill both texts, and a title with any other number of parts should leave them untouched. The dropdown's position 0 should still show the date popup.